In the pay dialog, the balance and income rows lose their labels once the account model is bound. Each row then shows only a bare number, such as the balance figure, so the user cannot tell which row is balance and which is income. When no model is set, the rows go blank. Both rows should keep the word set in the layout and show the account's amount after it. With no model, they should show just that word.

Right now the binding's executeBindings handles dirty flag 0xcL by calling TextViewBindingAdapter.setText on payRows[0] and payRows[1]. It passes String.valueOf(model.getBalance()) and String.valueOf(model.getIncome()), or null when the model is null. Those calls replace the row text outright. The label the layout gives each TextView, the word that tells the user what the row is, gets wiped the first time bindings run. A null model clears it to empty. The Alipay and WeChat rows are never given new text, so they keep their words. That explains why only the first two rows look wrong.

I want to read each row's layout text once, in the constructor loop where payRows is filled and tagged. That runs before invalidateAll, so the text has not been touched yet. I'll keep the words in a small rowWords array parallel to payRows. Then the setText calls build "word amount" joined by a space, and fall back to the bare word when the model is null. Putting the word in a string resource instead would mean editing the layout and resources as well. Reading it from the view keeps this file the only place that changes and keeps whatever localisation the layout already has. I'll also update the class comment.

Edge cases: if a layout row has no text, getText probably returns an empty value, and the row would show a leading space before the amount. The selection logic and tags stay as they are. A test should bind a model and check that row 1 reads its layout word, a space, then the balance, and row 2 the same with income. It should then unbind the model and check both rows go back to just the word, with rows 3 and 4 unchanged throughout.